The fragments cast every findViewById result explicitly, for example to ListView or AdView. That casting is redundant noise and probably triggers lint or IDE warnings about unnecessary casts. The view lookups should read cleanly without the casts, and behaviour should stay the same across all the fragments.

In Otimismo, onCreateView assigns list by casting rootview.findViewById(R.id.list16) to ListView. Later, mAdView is assigned by casting getView().findViewById(R.id.adView) to AdView. Both casts are probably redundant with the project's support library and compile level. There findViewById is generic, so the compiler infers the type from the field being assigned. I drop both casts. The same edit is needed in Autoestima, Sucesso, Academia, Equipe and the other fragments, so the whole codebase stays consistent.

If the generic version is not actually available at the configured compile level, the lines fail to compile, so that still needs a check. Runtime behaviour is unchanged. A wrong view type still fails at the assignment, just without an explicit cast. For this reason, comments that mention "the cast" need rewording where they appear, as in Equipe and Positivas_biblicas. A build, plus a launch of each fragment showing its list and ad, is enough verification.